The Taobao cart entry in the user center opens the cart through its own one-off Baichuan SDK call. Every other Taobao page goes through the app's shared routing helper. The cart should open the same way the other Taobao pages do, so that launch behaviour and failure handling stay consistent and live in one place.

Today CenterFragment has a private openCart method. It builds an AlibcShowParams with OpenType.Auto and the back URL "alisdk://", then calls AlibcTrade.openByBizCode with an AlibcMyCartsPage, fresh WebViewClient and WebChromeClient objects, and a callback that toasts the failure message. AppRouter already has openInTaobao(activity, page, taokeParams), which openItemDetail uses. So the cart path duplicates the SDK setup and can drift from how detail pages open.

I'll add a public AppRouter.openCart(Activity) that passes an AlibcMyCartsPage to openInTaobao with null taoke params, since the cart has no pid. Then I'll point the tbcart_panel click at it and delete the fragment's method and its now-unused imports. I still need to check that openInTaobao accepts null taokeParams and matches the old show params and toast-on-failure. A test should confirm that tapping the cart panel opens the cart page and that a failure still reports its message.